The Kotlin DSL for Version types major, minor and patch as com.google.protobuf.m5_2 and name as com.google.protobuf.o8_2. These are unclear names, not the standard wrapper types callers work with. They should be Int64Value and StringValue, so the DSL is usable and matches the underlying builder.

Today each property in the Version DSL delegates straight to the builder. For example, patch reads through _builder.getPatch(). The declared Kotlin types, m5_2 and o8_2 under com.google.protobuf, are unclear names. They probably do not match what the builder's getters return, which I take to be the protobuf wrappers Int64Value and StringValue. The same names appear in the sibling DSL files for TripCalculationResult and EVRoutingEvent, along with j5_2 and r_2. There they map to Int64Value, StringValue, Int32Value and BoolValue, so I will fix all of them together.

I will import Int64Value and StringValue at the top and use the short names. The other files in this set also switch to imports, and this keeps the declarations readable. The getters, setters, JvmName annotations and the has/clear presence behaviour stay as they are. Only the declared types change, so each of major, minor, patch and name keeps its own independent presence. The OrNull extension properties in the other files need the same type change. A test should build a Version through the DSL with major set to an Int64Value and name set to a StringValue. It should then check that the values read back, that hasMinor stays false when minor is unset, and that the whole thing compiles against the builder.